AuthSession still reaches the string decoder through the nested StringTable.StringDecoder path. The decoder is now a standalone class in the config4 package, so this file fails to build. AuthSession needs to use the standalone decoder with the same decrypt calls and unchanged behaviour, matching the other ad classes that are being updated.

AuthSession calls StringTable.StringDecoder.decrypt in three places. Two are in the onResult callback, where the result must differ from both decoded values before logDuration runs and callback.onVerified gets the session id and result. The third is generateRandomId, which decodes a word before building the id with SecureRandom. Since the nested decoder is gone, these qualified references no longer resolve. The fix is to import app.config4.StringDecoder and call StringDecoder.decrypt directly, keeping the same byte-array arguments.

I could leave a forwarding nested class inside StringTable so old callers keep compiling. That would keep two paths to the same decoder, though, and the other files in this package are being switched to the standalone class. The decoded values and the order of the calls must not change, so the verification branch and the generated id behave exactly as before. A test should check that onVerified fires only when the result differs from both decoded strings, and that generateRandomId still returns output of the requested length. Other callers in the project probably still need a look.